After a member redeems a loyalty prize, the cart's loyalty row offers "إلغاء" to cancel it, but tapping it does nothing. Tapping it should give the points back, remove the free item from the cart, and let the member open the exchange sheet again.

In the adapter's bind path for StyledItemViewHolder, I pass headerListener and notifyListener to the holder and then work out the loyalty exchange state. I never give the holder anything for onSelect. The holder's cancel button therefore has no callback to call. The other row actions (couponAction, reservationsAction) are already exposed as adapter properties that the cart fragment fills in with lambdas. The fix is to add one more property of the same kind, prizeCancelAction, typed as CartLoyaltyPrizeLambda, and assign it to holder.onSelect during binding. That is better than having the holder find the fragment itself, and it matches how the other actions are wired.

The fragment also has to set prizeCancelAction next to couponAction and reservationsAction. Otherwise the property stays null and the button stays dead. A test should redeem a prize for a member and then tap "إلغاء" on the loyalty row. It should check that the server's point total is back to its earlier value and that no free line is left in the cart. Finally, the row's button should read "استبدل النقاط" again and should open the exchange sheet.